The model classes import Gson's SerializedName under the alias b_2, and every field annotation uses that alias. The alias says nothing about what it is. Readers have to look at the import to learn that @b_2("avg_score") maps a JSON key, and searching the codebase for SerializedName misses these usages. The KDoc in ExamStat also talks about binding fields through b_2. The annotations should read under their real name so the models are clear and searchable. Wire behaviour must not change.

Right now ExamStat imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with @b_2 and a snake_case key such as "gpt_question_score" or "questions". The alias is purely a naming choice. Gson looks at the annotation type, not at the local name, so parsing works today. The problem is only readability and grep-ability. The same unclear alias appears across the model package too: QuizStat, TalteLixRedoStat, RedoStat, UserSkill, ExamWrap, RepeatStat, UserCourse and Skill. I want to fix all of them together so the package is consistent. I'd rather not just rename the alias to something friendlier. The plain import is what anyone expects and what IDE search finds.

The change itself is mechanical. I drop the "as b_2" from the import, replace each @b_2 with @SerializedName, and update the ExamStat and RepeatStat comments that mention b_2. I must keep every key string byte-identical. I also keep the use-site targets exactly as they are: RepeatStat and Skill use @field:, while the others rely on the default target. Changing a target could alter what Gson reflects on. Skill's body properties outlineId and subjectId need the same edit. Other files in the project may still use the alias and need a look. A search for "b_2" afterwards should come back empty. A useful test deserializes a sample ExamStat JSON and checks that the fields, including the nested questions list, still populate. A round-trip for one @field: class such as RepeatStat would confirm that the targets stayed intact.